The seek bar preference keeps its fallback value, the one used when nothing has been stored yet, in a field called progressKey. The name suggests a storage key or an identifier, not a default integer. Anyone reading getSummary, onCreateDialogView or onDependencyChanged can easily take getPersistedInt(progressKey) for a lookup by key and misread how the preference behaves on first use. Please rename the field so it plainly says it is the default value. Behaviour must stay exactly the same.

Right now the constructor reads attribute index 2 from the styled attributes, falling back to DEFAULT_PROGRESS, and stores it in progressKey. That field is then only ever passed to getPersistedInt. This happens in getSummary when formatting the summary string, in onCreateDialogView when seeding currentValue, and in onDependencyChanged, which writes the stored value back and so persists the fallback when nothing was stored. In every use the field is the value returned when no persisted int exists. It is never a key. The constructor comment already describes it that way, which makes the name the odd one out.

I'm renaming it to defaultValue because that matches both the Preference vocabulary and what the attribute at index 2 means. The other option would be to keep the name and add comments at each call site, but that leaves the confusion in the name itself. I'll also update the constructor comment so it uses the new name. The field is private, so nothing outside the class can refer to it. Attribute indices, DEFAULT_MIN, DEFAULT_MAX and DEFAULT_PROGRESS all stay as they are. I still need to check whether any subclass or reflection-based code relies on the old name, though that is unlikely for a private field.

Since this is a pure rename, a test should confirm the behaviour stays the same. With no stored value, the summary should be formatted with the attribute's fallback, or with DEFAULT_PROGRESS when the attribute is missing. The dialog should open at that same value. After a dependency change, that value should end up persisted.